The SRM screens still call the XPopup helpers through short, unclear names. The inbound detail screen pads its top body by `h_2.A()` and reaches its binding and toast helper through older imports. These screens should use the library's readable, named API for status-bar height, and the current binding and toast imports, so they build against the project's present dependencies and stay readable.

In `InboundDetailActivity.initImmersionBar`, the screen enables a dark status-bar font through ImmersionBar. It then pads `relativeBody` at the top by `h_2.A()`, which is probably the status-bar height, though the name is unclear. The imports also point at `SrmInboundDetailBinding` in the srm databinding package and at `toast.ToastUtils`. The same `h_2` helpers recur in other detail activities and popups, and the one-letter method names give no hint of intent. My plan is to call `XPopupUtils.getStatusBarHeight()` instead, keeping the padding target and the other three zero values as they are.

To avoid touching every use inside the activity and its adapter, I'll alias the imports. `app.binding.SrmSecondaryBinding` comes in as `SrmInboundDetailBinding`, and `toast.ToastUtils2` comes in as `ToastUtils`. The `FCBaseActivity` generic and `::inflate` can then stay unchanged. I still need to check that `SrmSecondaryBinding` exposes `relativeBody` and every other view this screen uses. I also need to check that `ToastUtils2` has the methods called here. The sibling activities and popups take the same swap, and the popups move to `XPopup.Builder` and `getAppHeight`. A check should confirm the top padding still equals the status-bar height on a notched device.